PostDetailPage builds its weight modifiers from an opaque type, t0_2, imported from package k. This makes the layout code hard to read. It also ties the screen to a name that says nothing about what it does. The screen should use the named Compose layout type for a weight modifier so the intent is clear. This matches the other compose screens being cleaned up alongside it.

Today PostDetailPage imports k.t0_2 and builds it twice with true. Once is for the page modifier, right after the "invalid weight 1.0" guard. The second is for columnModifier inside the column content. Both places then pass it to then(). The guard and the constructor argument make it fairly clear that t0_2 is the weight modifier. The matching files already map it to androidx.compose.foundation.layout.LayoutWeightImpl, so I'll import that and swap both uses in place. I'll keep the constructor argument and the surrounding guard logic exactly as they are. That keeps behaviour the same and limits the change to naming. I'm not going to rewrite these sites into a higher-level ColumnScope weight call. It would mean restructuring code that already works, and it would drift from how the sibling files are being handled.

The k.t0_2 import goes away entirely. I need to check that nothing else in this file still refers to other k.* types. If it does, the file would compile only partly cleaned. One thing I notice is that the result of modifier.then(weight) is discarded at both sites. I'm leaving that as it is, since this change is only about names. A compile check plus a render of the post detail layout is enough to confirm nothing shifts.